Several Swing panels still use generic, GUI-builder-style field names such as jXHeader, jSeparator1 and jComboBox1ActionPerformed, and these say nothing about what each component is for. In the photo EXIF panel, the header field should be renamed to describe its role, so the code is easier to read and maintain.

In PhotoExifPanel, the JXHeader at BorderLayout.NORTH is held in a field called jXHeader. The field is created, added to the panel, given the title "Edition des meta données d'un fichier" and given a preferred size of 474 by 38. The name only repeats the type. Its real job is the panel's title bar, so I'll call it titleHeader. MusicsSimpleTagPanel builds the same header, and I'm giving it the same name there so the two panels stay consistent. The same pass covers the other panels: the separators in SynchroMainFrame, the single-file panel in PlaylistsPanel, the layout in TransfertPhotosPanel and the combo box handler in MusicsPanel.

This is a behaviour-neutral rename of a private field. The title, the size and the layout position stay exactly as they are. Since the field is private, only its declaration and its uses inside this class need to change. I'll check that no other references to jXHeader remain in the class. No new test is needed; the panel should compile and show the same header as before.